When the send screen gets a location update, it stores the altitude as the latitude, never records longitude or accuracy, and keeps GPS running after the screen closes. The shared response should carry the real latitude, longitude and accuracy, and location tracking should stop when the screen is destroyed.

Today onLocationChanged assigns location.getAltitude() to latitude, then overwrites it inside the setLatitude call with getLatitude(). The final latitude value is therefore correct, but by an accident of ordering. longitude and accurcy are never updated from the callback, and the location field keeps whatever it held before. So ResponseString gets only a latitude, and any longitude or accuracy it sends is probably stale or empty. I'll assign the location field and the three values plainly from the Location object, then push each one through setLongitude, setLatitude and setAccuracy. I still need to confirm those setters exist on ResponseString and that accurcy's type takes getAccuracy().

Nothing stops the listener when the activity goes away, so updates can keep arriving into a dead screen and the GPS keeps draining power. I'll add onDestroy calling stopUsingGPS() before super.onDestroy(). I should check that stopUsingGPS is safe to call when no listener was ever registered. A test should feed a mock Location and assert that all three ResponseString values match it, and that updates stop after destroy.